The pending first-login profile stores the registration photo path, nickname, gender and signature in fields named accountNumber, accountEmail, password and headPicName. Because of these misleading names, readers need comments to follow the data. The fields should be named for what they actually hold, with unchanged behaviour and unchanged stored format.

Right now RegisterSuccessTask fills SyncUserInfo by abusing its fields. accountNumber holds the photo file path, accountEmail the nickname, password "1" or "0" for gender, and headPicName the signature text from editSign. LoginAvatarTask then reads accountNumber as a file path and passes password, accountEmail and headPicName to sendModifyPerson. Only comments explain this, and a field called password that carries gender invites mistakes. I'll rename the fields to photoPath, nick, sex and sign and leave accountType alone. The other option is to keep the names and add more comments, but that leaves the trap in place.

The serialized form is positional. parse and toString go by index with SEPARATOR, so order decides everything. If I keep the same order in both, strings already saved in prefs still parse correctly. Every reader and writer has to change together: RegisterSuccessTask, LoginAvatarTask, AppPrefs.SyncUserInfo and RegisteredProfileTest. The test should still show that nick, sex and sign reach the first login, and a round trip through toString and parse with an empty sign should keep all five fields.